Several layout binding classes, ChildHolderBinding among them, depend on an unclearly named class, i_2 in the androidx.databinding package, plus DataBinderMapperImpl. They use these only to read a field into a local that is never used. The classes should depend only on the standard data binding library surface so they stay readable and maintainable. Inflate and bind behaviour must not change.

Today each static entry point (the one-argument inflate, the inflate that takes root and attachToRoot, and bind(View)) starts by assigning i_2.a to a DataBinderMapperImpl local called mapper. It then delegates to the overload that takes a null component. The local is never read, so the line only matters for any class loading or static initialisation it causes. It also ties every binding to i_2, whose purpose is unclear. I want to keep a touch of the library's initialisation path there rather than drop the line outright. Deleting it is the obvious alternative the unused local suggests, but I am not sure nothing relies on that first touch. So I call DataBindingUtil.getDefaultComponent() and discard the result. That goes through the public utility class, and DataBinderMapperImpl and i_2 drop out of the imports.

The delegation stays as it is: a null component, a null root where none is given, and attachToRoot passed through. The same edit belongs in ColorCheckBoxItemBinding, CompleteTheLookButtonBinding, ContactUsScheduleBinding and both BottomPopupWithMask bindings, and probably in further generated bindings too. After that, any remaining references to i_2 still need a look. A test should check that each inflate overload returns a non-null binding with the expected root view, and that attachToRoot decides whether the view ends up in the parent. It should also check that bind on an unrelated view behaves as before.